After the splash screen, the app always goes straight to the home screen. That means the introductory guide never appears. First-time users should see the guide once after the splash. Every launch after they have been through it should go straight to the home screen as it does now.

Today `tiaozhuan()` in WelcomeActivity always calls `startVerifyActivity(MainActivity.class)` and then `finish()`, so GuideActivity is never reached from the splash. The app already keeps preferences through `BaseApplication.BasePreferences`, which has a guide flag readable with `readIsGuide()`. The simplest fix is to branch on that flag here. I pick MainActivity when it is set and GuideActivity otherwise, and keep `finish()` so Back can't return to the splash. I would rather not have MainActivity check and redirect, because that would flash the home screen first. Setting the flag is probably the guide's job when its last page is tapped, and I still need to confirm it calls `saveIsGuide(true)`.

Tests need updating. The shared `home()` helper should save the flag first so the other tests still land on MainActivity. A start test should pin down the full flow. On a fresh start, the splash leads to the guide. Tapping through its pages reaches MainActivity and sets the flag. Relaunching the splash then goes straight to MainActivity.